The logging proxy in ProxyFactory calls the utility library's logger through an opaque class name, g0 with method c. Nobody reading it can tell what it does. It should call the library's named logger, error level, as the rest of the app is moving to, so the proxy reads clearly and stays consistent.

Today createLoggingProxy wraps every interface of the target. For each call other than onBufferingUpdate and onProgress, it passes a single-element Object array holding "method name:…--args:…" to g0.c, then forwards through method.invoke. The name g0 is unclear. Other files in this same sweep map g0.c to LogUtils.e, and their other opaque names to ToastUtils, StringUtils, RegexUtils and SPUtils. So I switch the import to LogUtils and call LogUtils.e with the same array, keeping the message format and the filter untouched.

I keep the error level and do not move to a quieter one, because the goal is a rename, not a change in behaviour. The javadoc names g0.c and has to follow the rename as well. A test should pin down three things: filtered method names produce no log, other calls log exactly once, and the return value and any exception still come back from the forwarded invoke.